When exporting assignments from the Assignment Table, closing the "overwrite existing chemical shift?" dialog without answering still overwrites the stored value in the Protein-Atom-List. Dismissing the dialog should leave the existing shift untouched, so that only an explicit Yes replaces it and data is not lost by accident.

Right now, when the atom already has a ppm in the atom list (orgppm above -999.0) that differs from the new ppm, I show a YES_NO confirm dialog. I return early only if the answer equals NO_OPTION. Closing the window with the title-bar X or Escape returns CLOSED_OPTION, which falls through to setPPM and overwrites the value. The comment above the check even describes this behaviour. That is the wrong default for a destructive action: an unclear answer should keep the old data.

I flip the test so that anything other than YES_OPTION returns. This covers NO, CLOSED, and any other return value in one place, which is better than listing CLOSED_OPTION next to NO_OPTION. I also update the comment to match. The path where the values are equal or no value exists yet stays as it is and writes with no prompt. A test should check that YES writes the new ppm, and that NO and CLOSED both leave orgppm unchanged.